MarketContentCard and MarketActionCard each hold a single sub model that they store as UiModel<Unit>, but they accept any kind of child model. The cards should declare and enforce that their one child is a Unit-param model, so that callers get a compile-time error for the wrong child kind.

Today MarketContentCard.Model implements the raw UiModelContext, and its add takes UiModel<*>. The backing field subModel is typed UiModel<Unit>?, so add either has to cast or is loosely typed. The card's contract is narrower than its signature: one child, Unit params. It already calls error() on a second add, and per the doc comment doBind relies on subModel being non-null. UiModelContext is probably generic now, or is becoming generic in the files that change alongside. So I parameterize the card as UiModelContext<Unit> and narrow add to UiModel<Unit>. That matches the field and moves the check to compile time. I prefer this to keeping UiModel<*> with a runtime cast, which would fail late and hide misuse.

MarketActionCard has the same shape, so it needs the same change. Other UiModelContext implementers, such as MarketVerticalScroll, probably need a look too. A test should build each card with a Unit-param child, bind it, and rebind it with a new child. For the content card it should check that exactly one child remains with the new content and that the padding is applied. It should also confirm that a second add still throws IllegalStateException. For the action card it should check that a click is reported and that the checked state shows.